The plan recommendation paywall, shown after the splash and from upgrade prompts, is only a bare list of plain text rows, one per plan the server returns. It has no video, no week/year plan cards, no discount or credits, no subscribe button, and no links for comparing plans or restoring purchases. The screen should show the full plan page with those pieces and keep the extras the screen already receives. The close button and title should stay where they are. Closing still goes to the main screen when the splash opened the paywall, and goes back otherwise.

Today BasePlanRecommendActivity inflates activity_plan_recommend, whose root is a LinearLayout holding img_close, text_title and layout_plans. In onCreate it launches a request to configRepository.requestUserPlans("recommend"), sorts the result by sort, and adds a white TextView per plan to layout_plans. That is the entire paywall, so the missing parts come from the screen having no real plan page behind it, not from any single bug.

A plan page already exists as a fragment. PayRecommendV2Fragment is built on BasePayPlanFragment, which loads the plans and, for a signed-in user, the trade info through the activity's PayPlanViewModel. So I will not grow the activity's hand-built row list. I will host that fragment instead. The layout's root becomes a FrameLayout holding a fragment_container FrameLayout, with text_title and img_close kept. layout_plans moves into the fragment's own layout. The ActivityPlanRecommendBinding therefore exposes fragmentContainer, textTitle and imgClose, and getRoot() returns a FrameLayout. The activity drops its launchGo plan loading and the TextView and getOrThrow imports. It replaces fragment_container with a PayRecommendV2Fragment whose arguments are a copy of the "bundle" extras, so keySkipType, isGuide and bundle_key_from reach the page.

There are two edge cases. First, I only add the fragment when savedInstanceState is null, because otherwise a recreation would replace the restored fragment with a fresh one. Second, the back callback and the close tracking stay in the activity, so the close behaviour is unchanged. img_close has to sit above the fragment container in the FrameLayout so that it can still be tapped. I also still need to check that the activity's view model works as the PayPlanViewModel the fragment expects. The plan_price string may now be unused.

StartPathTest currently counts children of layout_plans, and that no longer works from the activity. It should instead wait until the window shows the yearly Elite plan (billCycle 4) at the server's price, formatted as "$%.2f / year". It should then click img_close and assert the activity is finishing. That pins down that the fragment really loads the server's plans and that closing still works.